Every call that adds a LastItemSkipDividerDecoration to a list passes its direction as a bare number: 1 for vertical lists and 0 for the horizontal investment-activity strip. A reader cannot tell what that last argument means without opening the decoration's constructor, and a wrong value quietly draws dividers on the wrong axis. The direction should be written so that it matches the orientation the list's layout manager already uses, across every screen that uses this decoration, and the dividers should look exactly as they do now.

In the recommendation fragment, the recommend and hot lists use a vertical LinearLayoutManager and pass 1 as the decoration's last argument. The invest list uses a LinearLayoutManager built with RecyclerView.HORIZONTAL and passes 0. The same pattern repeats in the course PDF activities, the financial fragment, the news activity and the news list fragment. The values are correct as they stand, but only because 1 and 0 happen to match the platform orientation constants.

The fix is to pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead of the literals. RecyclerView.HORIZONTAL is already used two lines above when the invest list's layout manager is built, so the decoration's direction then reads the same way as the list's orientation. I could instead add separate factory methods or an enum to the decoration, but that grows its API and every caller would have to change more. Using the constants keeps the existing constructors and their parameter types. I still need to check that the constructor compares the value with those same constants, or with 1 and 0 that equal them. If it does, behaviour is unchanged for both the colored four-argument overload and the three-argument spacing overload, which the invest list uses with 14f.

Other call sites need the same change so that no literal remains. The financial fragment's grid of three columns passes VERTICAL to match the grid's default orientation. The hunks in the news activity that rename its back-press helper and tidy the null checks on refreshLayout are unrelated cleanup. A test, or a quick visual check, should confirm that each list still draws dividers between its items on the same axis as before and still skips the last item, horizontal spacing included.